Several classes look up string resources and then throw the result away. HelpButtonSender.sendHelpRequest fetches HELP_BUTTON_PRESSED and HELP_BUTTON_PRESSED_ERROR and never uses them, and the help and forgot-ID screens fetch product_name for nothing. These leftover lookups should be cleaned out so the code says only what it does, with no change in behaviour.

Right now sendHelpRequest reads the user ID from AppStatus.getUser(). It then calls AppStatus.getContext().getString twice, for HELP_BUTTON_PRESSED and HELP_BUTTON_PRESSED_ERROR, and discards both results. After that it takes the current BleDevice and enqueues the helpButton request with a HelpButtonCallback. The two lookups have no effect beyond needing a context, and they are the only reason the file imports lincare.com.connect_r.R. So I'm dropping both lookups and that import. I'm keeping the order of getUser, getBleDevice and the enqueue exactly as it is. The doc comment's promise that a null getUser() throws before any request still holds, because getUserId is still the first thing called.

In HelpActivity and ForgotActivity, productName is assigned from R.string.product_name and never read. I'm removing those lines but keeping their R imports, since both still use layouts. One side effect: a null context in AppStatus used to throw in sendHelpRequest and now won't. The callback might still depend on the context, which needs a look. A test should confirm that a null user still throws before helpButton is called, and that a valid user sends exactly one request.